A cookbook entry's caption can be written when a recipe is added to a cookbook, but it cannot be changed afterwards. Its author, or the cookbook's owner, should be able to open the entry's caption screen, edit the text, and save it back to the server. That way a caption can be fixed or brought up to date without removing and re-adding the recipe.

Today the cookbook repository can create an entry with a caption through `addRecipe`, which wraps the recipe id and caption for `cookbookApi.createEntry`. Nothing calls the API to change an existing entry. The API side is getting a `PUT cookbooks/{cookbook_id}/entries/{entry_id}` call, `updateEntry`, that takes a body carrying only the caption. The caption view model talks to the repository, not the API. So the repository needs a thin `updateEntryCaption(cookbookId, entryId, caption)` that passes the raw `CookbookId` value and the entry id string through.

It returns Unit even though the endpoint answers with an entry result. The screen only needs to know success or failure before it navigates back or shows an error, and `suspendRunCatching` gives it that. Trimming stays in the view model, so the repository sends the caption as it is given. Entry ids are strings here, which matches what `addRecipe` returns. A test should pin down that the cookbook id value, the entry id and the caption reach `updateEntry` unchanged, and that an API failure propagates as an exception rather than being swallowed.